The same plain text composable is called by several different names across the screens. The sign-in screen calls it `TextKt.styledText`. Other screens use `t52.b`, `TextKt.Text` or `TextViews.text`. Every one of these calls takes the same long positional argument list. The inconsistency makes the screens harder to read, search and maintain. All screens, starting with the sign-in screen, should call the one shared text entry point, `TextKt.text`. Rendering must stay exactly the same: the title, subtitle and "Sign in" headline keep their current appearance.

In the sign-in lambda there are three text calls, all through `TextKt.styledText`. The first draws the title, using the titleMedium style and `FontWeights.Bold`. The second draws the subtitle, using bodyMedium and `state.mutedText`. The third draws the "Sign in" headline, using headlineSmall, `state.text` and bold. Each call passes the full parameter list: the string, modifier, color, font size, weight, and so on, ending with the composer, two changed masks and a default mask (65502, 65530 and 65498 here). Sibling screens do the same thing under other names. FlightSyncScreens uses `t52.b`, the weather screen uses `TextKt.Text`, and the flight list uses `TextViews.text`. All of them are moving to `TextKt.text` in this same pass.

The fix is a rename at each call site to `TextKt.text`, keeping every argument and mask exactly as it is. I'm not going to build a smaller wrapper that takes only a string and a style. These calls use different argument slots (color, weight, max lines), and the default bitmasks depend on the positional layout. Changing arity would mean recomputing the masks and could quietly change which parameters fall back to defaults. A straight swap keeps the behaviour identical, provided `TextKt.text` has the same signature as `styledText`. I should confirm that before I make the change.

Once every caller has moved, I also need to check whether anything still references `styledText`. If nothing does, it should be removed or merged so the two names don't drift apart. A screenshot or semantics test of the sign-in screen should confirm three things. The title and subtitle render with unchanged styling. The "Sign in" headline is still present with its bold weight. The form order described in the comment, headline first and then the fields, is unchanged.